The generated data-binding class for the channel date tab talks to the binding library through terse aliases. It uses one-letter method names such as j(), k(), i(), f() and several overloads of a(), and opaque types such as f.j.f_2 and f.j.m_2. Nobody can tell from reading it which library call is meant, and it probably does not line up with the public androidx.databinding API the project builds against. I want the class to use the library's real types and method names, with its comments and behaviour otherwise unchanged, so it is readable and maintainable again.

Right now ChannelDateTabBindingImpl extends ChannelDateTabBinding and overrides methods named j(), i(), a(int, Object), a(int, Object, int) and f(). It also calls k(), a(8), a(0, observable) and several static ViewDataBinding.a overloads. It reads the isSelect value through a raw field called b, tags the root with f.j.t.a.dataBinding and sets text through e.b.a.a.a.a. The logic itself is sound. The dirty-flag bits are 0x1 for isSelect, 0x2 for the list, 0x4 for channelTab, 0x8 for position, 0x10 for the view model and 0x20 for a full rebind. There are two observable slots and three views. The trouble is that every interaction with the framework goes through names that say nothing about what they do.

The overloaded a() is the worst part. On the instance, a(int, Object) is setVariable, a(int, Object, int) is onFieldChange, a(int) is notifyPropertyChanged and a(int, Observable) is updateRegistration. On ViewDataBinding, a(...) is variously mapBindings, safeUnbox for Boolean and Integer, and getColorFromResource. Which one is meant depends on the argument types. One wrong argument could silently pick a different overload. I am mapping each call to the androidx.databinding name by its role. invalidateAll sets 0x20 and calls requestRebind. hasPendingBindings checks the flags. executeBindings reads and clears the flags under the lock. The types become DataBindingComponent, ObservableField and ObservableArrayList.

I could add thin forwarding methods or keep the aliases and only document them. The @Override annotations rule that out. These methods only take part in the framework's lifecycle if their names match the base class. A method called j() is not invalidateAll() to anything that calls invalidateAll(). Forwarders would also leave two names for every operation. So I rename the overrides and calls directly to the library names, and I leave the generated structure otherwise alone.

A few spots need care so behaviour does not drift. The isSelect read moves from the field b to get(). That should give the same value, but I want to check the accessor has no side effect I am missing. safeUnbox has to keep treating a null Boolean as false, because the comment depends on "null counts as not selected" for text colour, bold and background. The same applies to a null position becoming 0, which makes isFirst true. updateRegistration must still be called even when the observable is null, so slot 0 follows the current tab. The root tag moves to androidx.databinding.library.R.id.dataBinding. That needs to be the same id the library uses to look a binding up from a view. The comments that mention f() or a(int, Object, int) also have to be reworded, or they will point at names that no longer exist.

The same aliases appear in the sibling bindings. DateTabItemBindingImpl, LoginPhoneBindingImpl with its InverseBindingListener two-way fields and IncludedLayouts, and TypeListBindingImpl with its multi-root mapBindings all use them. They should move to the same names at the same time, so no class still refers to the old ones. I still need to look at the remaining binding classes and at any hand-written callers of the short names.

For tests, I want to pin down the observable behaviour rather than the renaming. After construction, hasPendingBindings should be true, and false after executeBindings. setVariable should return false for an unknown id and true for 8, 12 and 14. Setting a ChannelTabBean should update the text through TextViewBindingAdapter.setText. A null isSelect should give the unselected colour. The last-item check should respond when the view model's list changes. The binding should also be retrievable from its root view through the library's tag.